The card list item views read their custom XML attributes (icon, icon tint, text, description) by hard-coded array positions. If the styleable declaration is reordered or gains an attribute, these views quietly pick up the wrong values. They should read each attribute by name, so layout attributes always land where intended.

Right now CardListItemView pulls rowIcon, rowIconTint, rowText and rowTextDescription out of the TypedArray with getResourceId at indices 0 through 3. Those indices only line up with R.styleable.CardListItemView because of how the attributes happen to be ordered, and nothing ties the two together. CardListSliderItemView has the same pattern for its first three attributes. I'll use the generated index constants such as R.styleable.CardListItemView_rowIcon, so the lookup follows the styleable definition. The defaults stay as they are: 0 for icon and tint, R.string.empty for both strings.

The recycle call still comes after all the locals are read, so the order of operations does not change. The same kind of fix is needed in CardListSliderItemView, with its own prefixed constants. Other views that call obtainStyledAttributes with raw indices probably need a look too. A test should inflate each view from a layout that sets every attribute and check that the icon, the tint and each text end up in the right place. It should also check that leaving attributes out gives the defaults.